When the gauge type request in OnLineTestActivity keeps failing with a token error, the screen keeps re-requesting with no end, hammering the backend. After a token error it should ask again only once, then stop even if the error repeats.

Right now the onErrorToken callback calls super.onErrorToken() and then calls initData() unconditionally. initData() builds fresh headers from whatever token UserInfoManager holds at that moment. If the server keeps answering with a token error, for example a 401 on the gauge type endpoint, every failure triggers another request. Nothing bounds this, so it loops as long as the backend refuses. The fix is a tokenRetried field on the activity. The first token error sets it and calls initData(); later ones still run the rest of onErrorToken but skip initData(). I prefer this over a counter or a backoff scheme because one retry is all that is needed here: super.onErrorToken() probably refreshes the token, and a single retry picks it up.

I also need to update the comment above onErrorToken, which currently describes the unlimited retry. The flag never resets, so a later token error in the same activity instance will not retry. That seems acceptable for this screen. A test should make the gauge type endpoint always return 401 and answer the token endpoint with a new token. After setting up the activity and letting the requests settle, it should assert that the gauge type endpoint was hit exactly twice.